The alert map screen and its helpers read shared state through names that say the wrong thing. The alert-type helper is called a session manager. The parser is called a service client. The image refresher is called a data store. The cached traffic incidents are called a filter list. The device identifier is called a route name. The request code used when posting a new alert reads as a nearby-alerts fetch. Anyone reading the type-14 ownership check or the post-alert handling is misled. Every name should say what it holds, and nothing the app does should change.

The fragment reaches into ActivityMain for almost everything. It gets type names and pin drawables from `sessionManager`, which is an AlertHelper. It parses responses through `serviceClient`, which is a ResponseParser. It schedules image reloads on `dataStore`, which is an ImageRefreshScheduler. It keeps the parsed incidents in `filterList`. None of these names matches its type or use. `filterList` is the worst: `loadAlerts` fills it from `parseIncidents` and then passes it to `alertFilter.filterAlerts`, so it looks like the output of filtering when it is really the unfiltered incident cache.

The AppConfig field `routeName` is set from `preferences.getOrCreateImei()`. It is sent as the argument just before the listener in `postAlert`, and it is compared with `getSecurity()` to decide whether a type-14 alert from another user hides its verify and reject buttons. That is a device identifier, so I'll call it `deviceId`. The request code is also misleading. `onResponse` handles `GET_ALERTS_NEARBY_CODE` by closing the new-alert panel and sending the "New - OK" or "New - FAIL" tracker events, and `onFailure` and the cancel path use the same code. Its real meaning is posting an alert, so `POST_ALERT_CODE` fits. I still need to confirm in ServerApi that this is a single constant being renamed, not two codes being merged. `postAlert` has to keep tagging its request with it, or the panel will stop closing.

A rename lets the compiler find every use, which is why I prefer it to keeping the old fields and adding aliases or comments. Aliases would leave two names for one object and make the confusion worse. So I rename the ActivityMain fields to `alertHelper`, `responseParser`, `imageRefresher` and `incidentList`, and `terrainList` to `listedAlerts`, since AlertsAdapter documents that list as the alerts it shows. The button codes `stateLoading`, `stateShown` and `stateError` become `filterButtonCode`, `layersButtonCode` and `mapTypeButtonCode`. That matches the comment that they are the codes the three action buttons send. The values 2, 3 and 4 stay the same.

The rename has to reach everything that shares this state. That includes AlertDialogs' use of the image refresher, the helper and the type-14 check. It also covers several AppConfig fields. `pageSize` is really the layer distance fed to the seek bar, so it becomes `layerDistanceKm`. `debugMode` gates the voice controller, so it becomes `voiceEnabled`. `locationFound` decides whether LocationService runs, so it becomes `locationServiceEnabled`. `RECEIVER_ACTION` is an intent extra key, so it becomes `RECEIVER_EXTRA`. AlertsAdapter and other files that call the old names must follow, and a full build will catch any I miss.

There are edge cases where a rename could quietly change behaviour. If PreferencesStore saves settings under string keys, those key strings must stay the same even though the field names change. Otherwise existing users lose their saved settings; I still need to check this. The value of `RECEIVER_EXTRA` must also stay the same, so FetchAddressService still finds its receiver. I also need to make sure that the `layerId.equals("90")` checks, the `containsDashSeparated` calls and the empty-list checks on the incident cache keep the same logic and only change the name they read.

There is little to test beyond behaviour staying the same, and the tests should pin that down. Posting an alert with a 200 response should still close the panel and show the success dialog. A failed post, reject or verify should still show the connection-error dialog. A type-14 alert whose security value differs from the device id, and which is not admin, should still hide both buttons. Selecting layer "90" should still fetch incidents only while the incident cache is empty, and otherwise reuse the cached list.